Deleting a cached audio file currently fails whenever there is no network connection, even though removing a local file needs no network at all. Users who are offline cannot free space or remove downloads. Separately, a cache change made while a cache save is already running can be lost: once that save finishes, the cache is treated as unchanged, so a later "save only if changed" request skips it. Offline deletes should remove the file and announce the deletion. Changes made during a save should still be written by the next conditional save. The service tests should cover both cases.

In the service, delete bails out early when ConnectivityUtil.isAvailable() is false, before it even checks whether the entry is cached. That guard belongs with downloads, not deletes. I'm dropping it, so delete only requires a current cache and a non-empty key. The existing offline test asserts the opposite: the file stays cached, no request is made and no foreground notification appears. I'll rewrite it so the file is downloaded first while online, with one request counted. Then, offline, download of another URI still returns false, but delete returns true. After running the host, the file at the recorded cache path must be gone, exactly one DELETED broadcast must be heard, and the foreground must have stopped. I'm also adding a foreground-stopped assertion to the already-in-cache path, so the short-circuit case can't leave the service running in the foreground.

The save problem comes from how the timestamps are kept. updateLastSaveTime sets lastSaveTime to max(now, lastChangeTime) when a save completes. A change made mid-save therefore looks older than the save and is covered by it, even though the written file never held that change. The fix records a saveStartTime when the save intent is dispatched. A completing save then sets lastSaveTime to that start time. updateLastChangeTime keeps each change strictly after the last started save, even within the same millisecond. I prefer this to comparing against completion time because only the start time tells which changes made it into the file.

The test has to reproduce the race without real threads. I'll call onStartCommand directly for a SAVE_CACHE and then change a status while that save is pending. A conditional SAVE_CACHE then arrives as a repeat and is dropped. After running the host, one more conditional save must still write, so the SAVED count reaches five.